On the warehouse selection screen, searching or filtering loses selections that are not currently visible. If I tick some warehouses, run a search that hides them, and then tap 完成, only the visible checked rows come back. The selected-count badge and the reset button also ignore hidden rows, and removing a chip can leave a hidden row checked. Selection should persist across searches, and every action should respect all selected warehouses, visible or not.

Right now every selection-related pass walks `mList`, which is the list the adapter shows and can be filtered by a search. When the checked state changes, `selectList` is rebuilt from `mList`. The 完成 handler collects `isSelect` items from `mList`. The 重置 handler clears `isSelect` only on `mList`. The chip-removal path searches `mList` for the id and leaves `pos` at -1 when the row is filtered out, so that item keeps `isSelect` true in the underlying data. The root problem is that filtering and selection read from the same collection. `mAllList` already holds the full set, and the flags live on shared item objects, so the fix is to read and write selection state through `mAllList` everywhere.

I prefer switching these loops to `mAllList` over keeping a separate id set. It reuses the existing `isSelect` field and keeps `selectList` derived from a single source. In the removal path I clear the flag across `mAllList` first. The existing `mList` lookup still only decides which visible row to refresh. I use `mAllList!!`, which assumes it is populated by the time any of these handlers run. I should confirm it is set wherever data loads, and that filtered rows are the same object instances, not copies. A test should select an item, filter it out, then check the count, the 完成 result, reset, and chip removal.